In NewMainActivity, activity results tagged with an "fTag" naming an existing fragment are delivered to whichever fragment is current, not to the fragment that asked for the result. When the requester is not the current fragment, the result goes to the wrong place and the real requester never gets it. Results should reach the fragment named in "fTag". The activity should also keep its own base result handling. The "target" extras in the start helpers should go in as Parcelable.

Right now onActivityResult checks that the fragment named by the "fTag" extra exists. It then forwards the result to the fragment tagged mCurrentFragment instead. So the existence check and the delivery target disagree. Whenever the requesting fragment is not the current one, it loses its result, and the current fragment gets a result it never asked for. The fix is to forward to the fragment found under `from`, the tag that was just checked. The comment needs to say the same thing. The method also never calls super.onActivityResult, so any result handling in AppBaseActivity or the framework is skipped. I'll call super first. A null data intent still skips forwarding, and an unknown tag still drops the result as before.

In the two actionStart-style helpers, `intent.putExtra("target", target)` is ambiguous about which putExtra overload it picks. I'll cast target to Parcelable? so it is written as a Parcelable, which means importing android.os.Parcelable. Whoever reads "target" should probably read it as a Parcelable; that still needs a look. The new PageActivity forwards every result to its one tagged page without checking "fTag", so the two are not handled the same way. A test should start a result-bearing action from a fragment that is not current, then check that the fragment named in "fTag" receives the result and the current fragment does not.